When queued tracking events are reported and the request succeeds, the whole tracking cache is wiped. Any event tracked while the request was in flight is lost. Only the events that were actually sent should leave the cache. Later ones should stay queued for the next report.

Right now dumpCache passes cache.get() straight to webService().track. On success the completion listener calls cache.clear(), and that empties the SharedPreferences-backed store outright. The request is asynchronous, so an event such as a notification dismissal that lands between the snapshot and the callback is erased without ever being sent. I'll capture the list returned by cache.get() in a local before the call. On success I'll delete only those entries. Each event is stored under String.valueOf(event.hashCode()), so removal uses the same key in a single editor with one apply().

A remove(List<TrackingEvent>) method joins the TrackingCache interface, and every implementation of that interface has to provide it. clear() stays on the interface and stays unchanged. One edge case: an event queued meanwhile that hashes equal to a sent one would share its key and be removed too. That probably needs a look. The test should stop waiting for the "opened" report before firing the delete intent, and still expect both statuses to arrive.